The sticker-update callback that runs after an image upload holds its third collaborator typed as a task scope. What it actually gets is the upload's multipart request body, so the types don't line up. The callback should accept and keep that request body so construction compiles and the upload flow works again.

ChooseEditorStickerUpdate is a Lambda implementing Function1. It takes the activity, the UploadImageTask frame info, and a third argument. That argument is declared as TaskScopeImpl in the constructor but stored in a field typed as the TaskScope interface. Its callers, in the upload code of ChooseEditorFrameActivityNew, probably hand it the okhttp RequestBody they built for the upload, not a scope. That still needs a look. I want the constructor parameter and the field to be the same concrete type, RequestBody, and I will drop the tasks imports.

I'm keeping the field name scope. Renaming it would also touch its other uses in this class, such as whatever the invoke body reads. Those need checking, so that nothing there still expects scope methods. The callers that build this object also need checking, to confirm they pass a RequestBody.

The activity is also gaining stricter types elsewhere, so the build as a whole has to compile. The real test is to construct the callback with a RequestBody, invoke it with an UploadImageResponse, and check that each matching component receives the returned image path.